When the configuration screen refuses OK, for example because a number is not valid or the per-tab post count is under 1000, some settings have already been changed in memory, so a failed OK still has an effect. There is also no place in the screen to set the notification sounds, and a configured reply sound is never played, only a beep. A refused OK should change nothing. Users should be able to pick sounds on a "サウンド" tab, and have them saved and played.

Today ConfigScreen's OK handler writes the TWSettings fields one at a time: loadCount first, then the reload minutes, window size, the filter flags and the rest. Only after that does it check tablerow_count against 1000. So when the count is 999, the earlier values are already in memory, even though save() is never reached and the window stays open. A bad number partway through the Integer parsing does the same. My plan is to parse every number and check the table row count first, and assign fields only after all of that passes. A single up-front validation step like this seems simpler than restoring the old values inside the catch. I also need to add setting_screen3 as a "サウンド" tab with the four sound fields, read them on OK and assign them with the others. playReplySound now beeps and skips the configured file, so it should play that file when one is set and beep only when none is.

In StartAndSignInTest, the first invalid press needs to carry valid and junk values together, loadCount 30 and footer "LEAK", next to a non-numeric count "many". After that comes the 999 rejection. Then the test asserts that TWSettings.loadCount is still 50 and footer is still empty. The test should also find the "サウンド" tab by name on tabscreen, set txt_sound_reply, and confirm that sound_reply reaches the settings file. I still need to check that save() actually writes that key.